In the Groupie "plus soil deforming" data tab, the main profile table skips the usual check that numbers are finite, because its duplicate-level rule replaces it. Both profile tables should reject equal successive levels, and the normal finite-number check should apply to every row.

Today `isRowValid` in this panel returns `row == 0 || get(row, 1) != get(row - 1, 1)` and never calls the parent. The parent marks a row invalid when any Double column is not finite, so in this tab a row holding NaN or infinity in the main `model` counts as valid. `isCorrectlyFilled` checks for equal successive levels in `settlementModel` and then defers to `super.isCorrectlyFilled()`. So the two tables get their level rule in two different ways.

I'll stop overriding `isRowValid`, which gives back the parent's finite-number rule per row. Then `isCorrectlyFilled` will run one static helper over both `model` and `settlementModel`. It compares column 1 of each row with the row before it, starting at row 1, so empty and single-row tables pass. The side effect is that a duplicate level in the main table no longer flags a single row; it fails the whole tab instead. `isCorrectlyFilled` returns only the level checks and no longer calls `super.isCorrectlyFilled()`, so I still need to confirm that the base panel enforces `isRowValid` on its own. The comparison stays `==` on the column values, so two NaNs never count as equal. That case is left to the finite rule. Tests should pin down three things: a NaN row in `model` is now invalid, equal successive levels in either table make `isCorrectlyFilled` false, and distinct levels in both tables pass.